The AGText tests and the composable code they exercise use unclear function and unit types named `u65` and `vqb`. The rest of the codebase is moving to Kotlin's standard `Function0`/`Function1`/`Unit` types. This test should follow that move so it still compiles against the new `AGTextLink` signature and reads clearly.

`AGTextLink` now takes a `Function0` for its onClick parameter and wraps its click handler as a `Function0`. The test still declares `onClick` as `u65` and returns `vqb.a` from the lambda passed to `ViewTrees.show`. Those types no longer line up with the production signature, so the test has to switch to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. I could keep `u65` as a compatibility alias instead. That would leave two names for one concept, and other files such as `ResourceItemContent` and `ExploreScreenKt` are dropping these unclear types too. So I'm replacing them directly.

Only the types change. The calls, argument positions and defaults masks (10 and 14) stay exactly as they are. The lambda `() -> clicks.incrementAndGet()` still fits `Function0` because its result is simply returned as an Object. The test should still pin down that clicking the link built with an explicit onClick increments the counter. It should also confirm that the `R.string.app_name` link with a null onClick falls back to the remembered default handler without changing the counter. I'll also drop the now-unused `u65` and `vqb` imports.